Text shared into the app, or selected in another app and sent to it, should open the text actions screen over the start route. Today nothing happens with it. While wiring that path through the navigation host, the screen callbacks in the navigation lambdas are hard to follow. They are all built from a class whose name says only that it "dispatches" something, not that each one is a navigation action on the controller. Callers and the ordering comments should read plainly as navigation actions. Every existing screen must keep the same callbacks, in the same order, with unchanged behaviour.

Right now each branch of NavScreenLambda builds its screen callbacks the same way. It asks the composer whether `controller` changed with `composer.h(controller)` and reads the remembered slot with `composer.L()`. When the key changed or the slot is still empty, it creates `new DispatchFunction(controller, n)` and stores it with `composer.g0`. It then casts the result to `x9.a_2` and hands it to the screen. The selector `n` runs from 2 to 12 across the branches. The chat branch builds four of these, 2 through 5, and passes them to `ChatScreenKt.ChatRoute` after `onSelect`. A comment there spells out that order by naming DispatchFunction.

The need comes from the shared-text work. MainActivity now reads `ACTION_SEND` and `ACTION_PROCESS_TEXT`, pulls out the text, and passes it down through ThemeContent. AppNavHost builds a ScreenContentLambda for the first destination and one NavScreenLambda for each of the other six, all from an `a0_2` controller. When text is present it asks `navHost` to open an `ActionResult` for it. That puts these callbacks at the centre of navigation. A class called DispatchFunction hides the fact that every instance is a navigation step bound to the controller plus an index. I want the name to say what it is, so I rename the class to NavAction and update every construction site and the comment in the chat branch.

The code suggests another option: one small class per action, or lambdas inline at each call site. I am not doing that. The single class with an integer selector is what every branch already relies on. Keeping it means the remember slots, the keys and the casts all stay exactly as they are, and the change stays a rename. Splitting it would also mean reworking the class's dispatch on the index. That is churn with no effect on behaviour.

The details that must not move are the point of the change. Each index has to stay paired with the same branch and the same argument position: 2 through 5 for chat, 6 and 7 for the single-action branches, 8 through 10 for the three-action branch, 11 and 12 for the last two. The remember logic keyed on `controller` stays the same, so callbacks are still rebuilt only when the controller changes. NavAction must still implement `x9.a_2`, or the casts fail at runtime. `ChatRoute` keeps receiving `onSelect` first and then the four actions in build order, and the updated comment has to keep saying so.

Beyond this file, the class itself is renamed, and any other place that still constructs or refers to DispatchFunction needs a look. Other selector values outside 2 to 12 are probably used elsewhere and must move over too. The other files in the shared-text work have to land together with this rename: the `onCreate` in MainActivity, ThemeContent taking the text, and AppNavHost listing `ActionResult` among its routes.

A test should pin down that each screen callback still navigates where it did before, index by index. That matters most for the chat screen's four actions and their position after `onSelect`. It should check that a remembered action is reused while the controller is unchanged. It should also check that launching with shared text opens the action screen once over the start route, and that launching without text leaves the start route alone.